Each verification screen, including the phone-entry step, currently gets its own VerifyAccountViewModel. Anything the phone step sets up is therefore invisible to the code-entry, confirmation and success screens. All steps of the verification flow should work against one shared view model so the flow's state carries across screens.

Right now VerifyAccountPhoneFragment obtains its VerifyAccountViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment, so the phone step builds its state in an object the next screen never sees. The same holds for the other verification fragments. I want all of them on one instance, so I am switching each to `by sharedViewModel()`, which scopes it to the host activity. That is the direct Koin counterpart of the existing delegate, and it avoids passing state through nav arguments. The cost is that the instance lives as long as the activity, so re-entering the flow in the same activity probably picks up leftover state. That needs a look.

The httpErrorLiveData override should read from `viewModel.getHttpErrorLiveData()` instead of the property, matching how the other verification fragments now reach it. With a shared instance, an error posted on one screen may still reach the BaseFragment observer on the next. VaVerificationWallFragment deliberately keeps returning a fresh, empty MutableLiveData, so it does not observe those errors. A test should check that the phone fragment and VerifyAccountFragment, hosted in the same activity, receive the same view model instance. It should also check that the phone fragment's httpErrorLiveData is that instance's LiveData.